The estate type filter bottom sheet crashes when Android recreates it, for example after a configuration change or after process death. It should survive recreation without crashing. If it comes back without its filter, it should go away quietly instead of failing or showing a broken sheet.

Right now EstateTypeFilterSheet2 has only one constructor, and it takes a CustomerFilter. When the framework restores a fragment it calls a public no-argument constructor through reflection. This class has none, so restoration fails with an instantiation error. Even with that constructor in place, the restored instance would have a null `filter`. The rest of onCreateView and the chip logic probably read `filter`, so the sheet would still fail or show nonsense.

The cleaner fix would be to pass the filter through arguments. That needs CustomerFilter to be Parcelable or Serializable, and the callers would have to change. The `listener` would also not survive recreation. So I'll add an empty public constructor and guard at the top of onCreateView: if `filter` is null, call dismiss() and return null. The existing constructor stays as it is.

One edge case: calling dismiss() during view creation must not throw. A test should recreate the fragment with the empty constructor and check that it dismisses without crashing.